In DortanexConsentActivity, the field that holds the shared ConsentController is called `instance`. That name says nothing about what the field is, so calls like `instance.completeConsent(...)` and `instance.getBuilder()` read poorly. The field should get a name that says it is the consent controller. Behaviour must not change at all.

The activity keeps a private final field, `instance`, set from ConsentController.getInstance(). Its Javadoc explains that it is the shared singleton, so settings made through DortanexConsentManager apply here. The name repeats the getter it came from rather than its role. Where it is used in the body, such as `instance.markConsentWindowShown(this)` in onCreate, it reads like a reference to the activity itself. I am renaming it to `controller` so each call site says plainly that it talks to the ConsentController.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The uses I know of are the completeConsent call after finish(), markConsentWindowShown in onCreate, and getBuilder in onCreate. I will still search the rest of the file for any other `instance.` uses, for example in the privacy-policy listener or the permission code, and rename those too so it compiles. The singleton lookup, the order of finish() before completeConsent, and the comments all stay as they are. No new test is needed. Building the project and running the existing consent-flow tests, if there are any, is enough to confirm nothing changed.